Several async chains in MultiCaseFunction are wired to the wrong helper callbacks. The branch that waits for all of its futures, one of which can time out, builds its result with a callable that probably expects a real result, when it only needs to signal completion. The Google API client branches (cases 17, 18, 19 and the default) recover from failures through a mapper that probably yields the wrong fallback value. Each of these flows should finish with the value its callers expect, both on success and after a failure or timeout.

In the branch before case 16, futures[1] is a submitted task wrapped in withTimeout using locationReceiver.config.timeoutMs. The code then hands the array to FutureUtils.whenAllComplete(futures).call with new ResultCallable(13). Because whenAllComplete runs even when a member failed or timed out, the callable should probably not try to pull a value out of the inputs. EmptyCallable with the same selector 13 fits a "done, no payload" outcome better. In cases 17, 18 and 19 and in the default branch, the transformAsync chain is caught with FallbackMapper using selectors 7, 12, 9 and 8. Those mappers are probably the wrong family for this function's output.

I will keep every selector number, executor and caught type as it is and swap only the class. I am not changing FallbackMapper or ResultCallable themselves, because they are probably shared with other switch arms or callers that depend on their current behaviour. That is why I point these sites at the existing ResultMapper2 and EmptyCallable instead. I still need to check that ResultMapper2 has meaningful branches for 7, 8, 9 and 12, and that EmptyCallable handles 13. If either falls into a default path, the swap would fail quietly. Case 18 keeps catching only Exception, so an Error still fails that chain, as its comment says. The default branch keeps assigning through a local variable before setting result, and that variable's declared type has to follow the new class.

Tests should check three things. The all-complete branch should finish normally when the timed-out future fails. Each catching branch should produce the fallback value expected for its selector when the inner future throws. In case 18, an Error should still propagate.